On the todo/done ticket list screen, a response to an older request can still arrive after the user refreshes or searches. Today it gets applied anyway, so stale rows can overwrite or be mixed into the fresh list, or the page number is wrongly rolled back. After any reset, only responses to requests made since that reset should affect the list, the paging state or the loading UI.

The reset path sets pageNo to 1, totalPage to 1 and isRefreshData to true, then calls requestData, which posts to "appTicket/getTodoOrDoneList". The callbacks are not tied to the request that started them. If a load-more or an earlier search is still in flight when the user resets, its onSuccess can land after the reset. Because isRefreshData is still true, the old page replaces the list, or it arrives second and gets mixed in with the new one. A late onFailure is just as harmful: with pageNo above 1 it decrements a counter that the reset already rewound, which corrupts paging.

I'll keep an int requestSeq, raise it on every reset, and have requestData capture it in a final local. Both callbacks return at once when the captured value no longer matches. That is cheaper than cancelling in-flight calls on the manager, whose cancel support I would still need to check. Load-more does not bump the counter, so consecutive page loads keep their normal behaviour. A dropped stale response also skips dismissLoadingDelay, but the new request dismisses loading itself. A test should reset during a pending load-more, then deliver the old success and the old failure, and check that neither the list nor pageNo changes.